The label click handler in SearchFragment records search history under "SearchBeanList". It declares local lists named titleBeanList that shadow the fragment's own titleBeanList field. To reach the clicked label it has to spell out SearchFragment.this.titleBeanList, and a comment is needed to explain which list is which. This makes the de-duplication logic easy to misread and easy to break in a later edit. I want the code to read unambiguously, with no change in behaviour: the same matching by title, the same appending, and the same stored JSON.

Inside the click handler, when the stored "SearchBeanList" JSON is non-empty, the code parses it into a local List<TitleBean> called titleBeanList. It loops over that list and compares each title against SearchFragment.this.titleBeanList.get(indexPostion).getTitle(). If no title matches, it appends the clicked bean and writes the list back with AbSharedUtil.putString. In the empty case, another local titleBeanList is created, filled with the clicked bean, and stored. Both branches rely on the qualified this to avoid the shadowing. There is also a comment explaining the shadowing, which shows how confusing the code is.

The fix I prefer is to rename the locals to searchBeanList, matching the preference key, and drop the SearchFragment.this qualifier so that titleBeanList always means the field. The other option is to keep the local name and keep qualifying the field. That keeps the trap in place: anyone who forgets the qualifier in one spot silently compares the stored list against itself, or indexes the wrong list with indexPostion. Renaming the local removes the ambiguity entirely. The comment then only needs to say that indexPostion indexes the fragment's titleBeanList in label order. I have to catch every use in both branches: the loop bound, the get in the comparison, the add, and the toJSONString argument. A single missed reference would fail to compile or change meaning.

Behaviour must stay identical. isRepeat is still reset to false, matching is still by title only, a duplicate keeps its place, and the search screen still opens with the label's name whether or not the record was new. A test should click a label twice and check that "SearchBeanList" holds it once. It should also click two distinct labels and check that they appear in click order. Finally, starting from an empty preference, one click should store a single-element list.